The text-change listener that applies an input mask to an EditText calls the mask helper through single-letter names such as `c`, `c.a.a(format)`, `a()`, `b()` and `c()`. From the call sites you cannot tell which call builds the mask, which one returns the formatted text, the caret position, the completion flag or the extracted value. That makes the listener hard to read, review and maintain. The helper and result types should expose descriptive names, and the listener should use them. Its behaviour must stay exactly as it is.

Right now the listener keeps a `mask` of type `c`, built from the format with `c.a.a(format)`. In `onTextChanged` it calls `mask.a(CaretString(...), autoComplete && !isBeforeUsed)`. It then reads `modified.a().a()` as the formatted string and `modified.a().b()` as the caret index. It passes `modified.c()` and `modified.b()` to `valueListener.onTextChanged(completed, value)`. `onFocusChange` follows the same pattern. The only way to decode `c()` and `b()` on the result is to match their positions against the `ValueListener` signature, so the opaque names are the whole problem.

I'm renaming the helper to `Mask`, with a `Factory.getOrCreate(format)` for construction. The name suggests it probably caches masks per format; I need to check that in the helper before relying on it. Applying the mask becomes `apply`, and the result exposes `formattedText` (a `CaretString` with `string` and `caretPosition`), `extractedValue` and `complete`. An alternative is to keep the short names and add comments in the listener. That would leave every other caller just as opaque, so real names on the types are the better fix. These are pure renames: the caret arithmetic, the `isBeforeUsed` branch that keeps `start` as the selection, and the autocomplete condition all stay untouched. The one thing to get right is mapping each old accessor to the right new property. `b()` on the result is the extracted value and `c()` is the completion flag. Swapping them would silently pass the wrong arguments.

The helper class, its factory, its result type and `CaretString`'s accessors all need renaming in their own files, along with any other callers. A test should pin down that for a sample format and input, `onTextChanged` produces the same formatted text, caret position, completion flag and extracted value as before. It should also check that focus with autocomplete on still sets the text and selection the same way.